The chat input bar file imports ChatInputLiterals under a shorter alias, ChatLiterals, and uses the alias for the icon content of the send, more, stop and leading buttons. This makes the code harder to search and read, because the name at each use site differs from the real object. The icon references should use the object's real name so readers and search tools find it directly. Behaviour must stay exactly as it is.

Right now the file imports app.chat.ui.ChatInputLiterals with an "as ChatLiterals" alias. Four buttons in ChatInputContent take their content from that alias: leadingIcon on the first button, moreIcon on the button that opens the dropdown, stopIcon on the error-coloured stop button, and sendIcon on the circular send button. The alias only renames the object. It adds an extra name to learn and breaks plain text search for ChatInputLiterals at these call sites. I'll drop the alias and use the qualified object name at each of the four spots. That keeps the explicit object prefix, which makes it clear these are shared literal composables. Importing the members individually would hide that.

This is a pure rename. The enabled conditions, modifiers, shapes, colours and remember blocks stay as they are. No other identifier in the file is named ChatLiterals, so nothing else should clash. Other files may use the same alias and probably need the same cleanup for consistency; that still needs a check. No new test is needed. A successful compile plus any existing UI or screenshot tests passing unchanged would confirm that the four buttons still render the same icons.